The composable lambdas and effect wrappers across the codebase read the Kotlin Unit singleton through an opaque field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes the code harder to read and leaves it tied to a field name that only works if `Unit` exposes it under that name. Every return and local value built from the Unit singleton should use `Unit.INSTANCE` consistently, with no change in behavior.

In this delegate, each of the three branches of the switch forwards its captured fields to `PhoneInputKt.PhoneInput`, `ListLayoutsKt.ColumnList` or `ListLayoutsKt.RowList`, with `updatedChanged` computed as `k_2.N(this.f$9 | 1)`. Each branch then returns `Unit.a`. The standard accessor for the singleton is `Unit.INSTANCE`, and the unclear `a` name is the only thing to fix. The fix is to change the returned reference and nothing else. The casts, argument order and `updatedChanged` computation all stay as they are.

The same pattern appears in many sibling classes, such as `RetryDialogContent`, `ComposeLambda`, `ContentWrapper`, `GallaVikScreen` and `ActivityLifecycleEffects`. Some of them return the value directly, and others store it in a local first, for example `Unit unit = Unit.a;` that is later passed to `k_2.g`. All of them need the same rename, otherwise the project would mix both forms. Further files probably use it too and need a project-wide search for `Unit.a`. I am doing a plain rename instead of introducing a shared constant, because `INSTANCE` is already the standard name. Nothing functional changes, so a test only needs to confirm that the project compiles and that no `Unit.a` references remain. Each invoke branch should still return the Unit singleton.